The elder KTV challenge-history protocol builds its Retrofit client through single-letter builder calls and an import whose meaning is unclear, so nobody can tell what it configures. It should use the standard, readable Retrofit and RxJava adapter API, matching the sibling elder protocols, without changing request behaviour.

Right now requestHistory chains `b(request.getRequestModuleName())`, `a(i.a())`, `a(url)`, a bare `a()` and a final `b()` on Retrofit.Builder, importing `c.a.a.i`. From how the sibling protocols are being rewritten, `i.a()` is probably the RxJava call-adapter factory, `a(url)` the base URL and the final `b()` the build. So I'll write `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `baseUrl(...)`, `build()` and import the adapter from retrofit2. That matches what I'm doing in the challenge result and config protocols, so the elder code stays consistent.

The module-name call and the bare `a()` have no obvious named counterpart. I'm dropping them, but it still needs a look whether they set something that the request relies on, such as a client or a tag. The RedSong protocols pass `getUrls(...)[0]`, and here `ConfigUrlResolver.resolve` is passed directly, so I should confirm it returns a single String and not an array. The order of `request.initParams()`, `create(CommonRequestService.class)` and the try block stays as it is. A test should check that the built client uses the resolved base URL and that a successful history response still parses into ElderKtvChallengeHistoryResult.